In search, when a network request fails, nothing happens: no error state and no message appear, so the list just sits there. Also, retrying or reloading the unsubscribed-channels search (type 5) drops the user's query and searches for an empty string. Failures should be visible with a network error, and reloads should keep the current query.

In SearchActivity, several subscriptions have empty onError bodies. When a request fails, the loading indicator is probably left as it is, and the user gets no feedback and no clear way to retry. Separately, the reload switch handles searchType 5 by calling loadUnsubscribedChannels with an empty string. So a reload of a channel search quietly becomes an unfiltered search instead of repeating the user's query. lastQuery already holds the query, so passing it there is the natural fix.

For errors, viewDelegate.showLoadError() puts the list into its error state, and a toast with R.string.network_error tells the user why. I'm adding this to each empty handler in place rather than building a shared Observer. That keeps the change small and matches how the file is already written, though it does repeat the two calls. I should confirm that showLoadError exists on the delegate and leads back into the reload path. I should also check whether lastQuery can be null on the first reload. A test should check that a failed request shows the error state and the toast. It should also check that reloading type 5 re-sends the last query.